The UI code routes its null checks, equality checks and uninitialized-property errors through the local `ads.util.Checks` helper. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides the same checks under well-known names. We want the screens, starting with InitActivity, to use those standard checks directly, so the code reads conventionally and stops depending on a private copy of the same behavior.

InitActivity calls three `Checks` methods. `checkExpressionValue` guards the `ConsentStatusReader` returned by `ConsentManager.getInstance(this).getInfoStore()`. `throwUninitialized` fires when `consentInformation` is still null, and it is followed by `throw null`. `areEqual` in `onKeyUp` compares `progressEnabled` with `Boolean.TRUE`. Each one has a direct counterpart in `Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So in this file I only swap the import and the call sites. The decoded message arguments stay as they are, and so does the `throw null` after the uninitialized call, which keeps the compiler's flow analysis happy. I'm not writing a wrapper around `Intrinsics`, since that would just rebuild `Checks` under a new name.

The method names are not uniform across the project. Some files use `checkExpressionNotNull` or `checkNotNullExpressionValue` where this file uses `checkExpressionValue`. Each of these still needs to be mapped to its matching `Intrinsics` call, file by file, including MainActivity, ViewModelFactoryProvider, FunctionVelocityReportActivity, ImportConfigCoroutine, FragmentMainBindingImpl and CommonUtils. `Checks.prefKey` has no direct equivalent. In CommonUtils it becomes `Intrinsics.stringPlus(String.valueOf(key), ...)`, and I should confirm that gives the same preference key. A test should pin down that `onKeyUp` still swallows KEYCODE_BACK while progress is enabled, and that a missing consent store still throws.